Tests that drive the app through this test driver can only start signed out, or with a token string the test already holds. No easy way exists to begin a test as a real seeded user, such as demo@example.com with password rahasia123, with a session the stub backend actually issued and will accept. Tests that need a signed-in screen end up faking tokens the backend does not know, or clicking through the login screen every time. I want the driver to start MainActivity already logged in as a given seeded user, using a session token obtained from the running backend.

Right now `start()` forwards to `start(String storedToken)`. That method launches `BackendServer` on port 0, saves any non-null token through `AuthTokenProvider` into the Robolectric application context, and then brings up the activity. The only way to get a session is to pass in a ready-made string. A real token can only come from the backend, and the backend only exists once `start` has launched it. So the caller cannot get a valid token before calling `start`. That ordering is the real gap.

My fix is to move the body into a private `startWith` that takes a `Function<BackendServer, String>`. It launches the backend first, then asks the function for the token. `start(String)` becomes a function that ignores the backend and returns the given string. `startSignedIn(email, password)` becomes a function that logs in against the freshly launched backend. One side effect is that `start()` now casts `null` to `String`, although the bare `null` call needs no explicit type. The save-token-and-launch path stays the same for both entry points. I prefer this to adding a flag or copying the launch code, because it keeps a single startup path.

For the login itself I use plain `HttpURLConnection` against `backend.baseUrl() + "/user/login"`. It POSTs JSON with `identifier` and `password`, and I pull `"token"` out of the reply with a regex. That avoids a JSON library dependency in test code. I'm not escaping the email or password, which is fine for seeded credentials. It would break with quotes in the values, though. I still need to check that `/user/login` takes that body shape and returns a `token` field. A non-200 status or an `IOException` becomes an `AssertionError` naming the email, and a missing token one quoting the reply, so the test fails clearly instead of starting signed out. I make `login` public so tests can also fetch a token on their own.

A test should start with `startSignedIn("demo@example.com", "rahasia123")` and check that the app shows the signed-in state rather than the login screen. A second test should check that bad credentials fail with the login assertion message.